The banners screen keeps its ViewPager auto-scroll handler in a field called just `h`. The class-level comment about the suppressed HandlerLeak lint warning also refers to it as `h`. This cryptic name is hard to follow next to the other handler and the auto-scroll runnable. The field should get a descriptive name that follows the class's `m`-prefix convention, and the comment should match it. Behaviour must not change.

Right now a single Handler field named `h` drives the auto-scroll. startViewPagerAutoScroll posts mAutoScrollViewPager with ANIM_VIEWPAGER_DELAY. stopViewPagerAutoScroll null-checks `h` and removes that callback. The runnable moves mViewPager forward by one item and reposts itself through `h`. The class Javadoc that explains the @SuppressLint("HandlerLeak") names BannersRequestHandler and `h` as the inner handlers holding the activity. Every other member I work with here uses the `m` prefix (mViewPager, mAutoScrollViewPager), so `h` stands out and says nothing about its job. I'm renaming it to mAutoScrollHandler, which pairs naturally with mAutoScrollViewPager.

This is a pure rename, so the posting, removal and null-check logic stays exactly as it is. The existing comment about ViewPager clamping the index at the last item also stays. I'm not touching that reposting behaviour here. I have to update every reference: the three in start/stop, the one inside the runnable's run, the field declaration and the Javadoc. Because `h` is private, nothing outside this class should reference it, though a quick search is worth doing since other files are changing too. No new test is needed. The compile plus an existing check that auto-scroll starts and stops on the banners screen should confirm nothing moved.